Code that returns the shared unit value still reads it through the old `UnitValue.INSTANCE` name, but the accessor's name is moving to `instance`. Every Unit-returning callback, including those in `QuoteMessageObserver`, should use the new name. That keeps the code building against the renamed member and keeps the naming consistent across the codebase.

Many methods in `QuoteMessageObserver` end by returning `UnitValue.INSTANCE`. These include the message-removal path that invokes `function1` with null, the path that builds `QuoteData` with the translated text, and the no-op factory methods `createDateMessage`, `createTech` and `createUnsupported`. The other files follow the same pattern, whether Java `Function0`/`Function1` lambdas, flow collectors or composable lambdas, and one Kotlin class does it too. The member they reference is being renamed to `instance`, so every call site has to move with it or it stops compiling.

This is a mechanical rename, and the return value stays the same object. None of the control flow changes. The null-on-removal behaviour and the no-op factory returns stay as they are. I'm not keeping an `INSTANCE` alias, because that would leave two spellings in use. The Kotlin caller in `ProductPageGalleryV2ViewPagerSetup` also needs updating. I still need to search the whole project for leftover `INSTANCE` references on `UnitValue`. A clean build is the main check, plus a quick test that these callbacks still return the unit value.